The third campaign battle scene still calls the battle-scene API by its old names: the resource-merge helper, the camera-follow method, the entity factory, the way a side's index is read, and the per-side equipment and cosmetic tables. The shared battle code and the sibling scenes now use one set of names for all of these, so this scene falls out of step and will not build. Bring it in line with the shared API. Behaviour must not change: same spawn positions from the seeded generator, same camera follow rule, same controller wiring.

Right now BattleScene3 merges its extra side-avatar pointer into the parent's ResourceBag through Game.resources.merge. In update it calls cameraController.focusOn on the own entity's transform, but only while both side entities are active. In afterSetup it builds a LockstepGameLoop from entityFactory and spawns heroes with entityFactory.createHeroWithMultiplier. It indexes its per-side tables through side.index.get(), and initLayers fills fields named equipments and cosmetics. Each of these is an older name for something the shared scene code now exposes under a different one.

The cause is that the common battle-scene API has been settled on one vocabulary. Resource groups are added with addGroupToBatch. The camera follows through panTo, which replaces focusOn here and also the moveTo and lookAt used in the other scenes. The spawning and setup helper is battleSetup. A side's index is read with reveal(). The per-side equipment table is gridCells and the cosmetic table is bonusData. PvpBattleScene, PvBattleScene and BattleScene2 are being moved to the same names, so this scene has to follow or it stops compiling against CampaignBattleScene. I will still check the base class to confirm the renamed fields keep the same types. My expectation is that gridCells stays Equipment[][] and bonusData stays Cosmetic[], since that is how initLayers allocates them.

I am keeping this a strict rename and not taking the chance to restructure. I could pull the two nearly identical spawn loops into a helper, or compute the opposite index once. Either one risks changing the order of draws from battleController.random. The comments say that order fixes every later value from that generator, and lockstep play depends on it. So every nextFloat call stays where it is and in the same order: posX first, then posY, own team first, then the opponents. The 250-unit spread, the [-50, 50) posY range and the 21 - posY depth all stay as they are.

Some edge cases have to survive the rename. initLayers must still fill both slots of gridCells, upgrades and bonusData. afterSetup reads gridCells for both sides, and the opponent carries an empty Equipment array rather than null. The AI wiring still falls back to the last entry of the opposing array when the counts differ, so it still needs at least one unit on the opposing side. That assumption is unchanged and I am not addressing it here. The camera guard on both entities being active stays exactly as it is, so the view still holds at the last focus once one side goes inactive.

Outside this file, CampaignBattleScene, LockstepGameLoop's constructor, the camera controller and whatever type side.index uses all need to offer the new names. That work is probably already underway alongside the sibling scenes, but I still need to check it. The initLayers comment still says "equipments". I will leave the wording alone unless it reads as wrong, because it describes intent rather than the identifier.

For tests, the most useful check is determinism. With a fixed seed, the spawn positions and depths of every hero on both sides should match what the scene produced before. The PlayerController and each AI controller should get the same equipment arrays for the same sides. The camera should pan to the own entity while both sides are active and stop once either side becomes inactive. A build of all the battle scenes together also confirms that no old names remain.